The view bindings and activities still look up their views through `R.id_2` instead of the standard `R.id` resource class. Affected code includes the complete-order binding (submit button, card view, form holder, karigar action buttons, scroll view, images list, title text views), the order-edit and filter bindings, the bulk order screens and the badge helper. These references need to resolve against the project's normal generated ids so the code compiles and each lookup finds the view declared in the layout. Which id a missing-view error reports should not change.

Today every lookup in the complete-order binding's bind method takes its id from `R.id_2`: `btn_submit`, `cv_btn`, `llFormHolder`, `ll_karigar_action_btn`, `nsv_main`, `rvImages`, `tv_font_holder` and `tvimagetitle`. It is unclear why the class is named `id_2`. The standard generated id class is `R.id`, and the sibling bindings, the bulk order activities and `ViewUtil`'s badge layer lookup all use the same odd prefix. These references probably don't resolve, or at least don't match the ids declared in the layouts.

The fix I want is the narrow one: point each reference at `R.id` and keep everything else as it is. I don't want an alias or wrapper class that maps `id_2` onto `id`. That would only keep the confusion alive, and the binding classes are meant to mirror the layout ids directly. The `missingId` labelled block has to keep its order, because the first failing check is the one whose id is named in the exception. The `llParent` cast of `rootView` stays put between the checks.

Other files also use `id_2`, so I need to search the whole project for any remaining use, including drawables referenced through layer ids such as `ic_badge`. I also need to confirm that every name I switch to really exists as an id in the matching layout. A test should inflate each affected layout, call bind, and check that it succeeds and returns non-null fields. It should also check that removing a view makes bind throw an error naming the first missing id in check order.